Continuing a saved game crashes while its quests are restored. That restore runs before any level has been loaded, and it removes and adds monster sprites on a layer stack that does not exist yet. Continue should restore every saved quest and its NPC state without failing.

In LevelView, removeMonster drops the unit from monsters and then calls layerManager.remove on its sprite. addLayer inserts the entity's sprite at layerManager.getSize() - 1. Both assume layerManager is set. When a saved game is continued, quest restoration probably triggers these calls (for example re-placing the wolf) before the first level builds the layer stack, so layerManager is still null and they throw. I'll guard both methods with a null check. The monsters vector is still updated, and the sprites get added when the level is built later. Building a layer manager early would be heavier and would have to be thrown away anyway.

Alongside this, the NPC repositioning code should reset the npc and give it a fresh action at the new place. Otherwise it returns to where it was created. The test should null layerManager, run SaveManager.closeFirst(0), and check that the entity count matches every saved quest and that the wolf type is restored to 9. It should also check the wolf's position after reloading the level and some frames.